In StateFactory, index 16 builds a view-model factory for ScopedViewModel, using DefaultLambda(18) as its initializer. That slot actually belongs to navigation-compose's own internal back stack entry id view model. The library builds its own copy and the app never asks for this index. The app should stop building the wrong thing there, and any unexpected request should fail loudly.

Today the `16` branch of StateFactory builds a factory with InitializerViewModelFactoryBuilder and registers ScopedViewModel::class with DefaultLambda(18) as its initializer. This is meant to be navigation-compose's factory for its back stack entry id view model, and that view model's initializer is SwitchLambda case 23. So the app wires the wrong class and the wrong lambda. Navigation-compose builds its own copy and nothing in the app requests index 16. I could rewire it to the right library class, but that means reaching into the library's internals to copy what it already does. Having the branch call `error("navigation-compose lambda $factoryIndex is not built by the app")` is more honest, and a wrong call then surfaces right away instead of silently handing out a bogus factory.

Once the branch is gone, the ScopedViewModel, InitializerViewModelFactoryBuilder and DefaultLambda imports become unused in this file, so they go too. The nearby branches (18, 19, 4, 9, 10) stay as they are. Index 19 still returns plain null, which is a different case from index 16 now throwing. Callers of DefaultLambda(18) elsewhere probably need a look. A test should check that asking for index 16 throws with that message and that index 19 still returns null.